In the RMOD conflict dialog, each conflicted port row has an FRM cell whose choices depend on the technology of the module it is shared with. Once the table has been painted, opening the editor on the first row can offer the wrong choices, apparently those of whichever row was painted last. A user resolving an LTE-shared conflict can then be given options that belong to a 3G-shared row. Editing a row's FRM cell should always offer that row's own choices, whatever has been painted before. A regression test should guard this.

The dialog is built from a list of RMODConflictedData rows. Each row pairs a local RMODmo with the shared one and carries the shared module's technology as a string. Column 1 of the table holds the FRM choice, and the options in it are derived per row from that technology. The symptom is that after the renderer has run over every row, the editor on row 0 does not show row 0's options. I suspect the renderer and the editor share one combo box or model that the renderer refills for each row it paints. The editor then takes over whatever the last paint left behind instead of building its choices from the row being edited. I still need to check in the dialog how the renderer and editor are set up before I touch them.

The fix belongs in the dialog's cell editor. When editing starts, it should fill its choices from the row at hand, and painting should not change any state the editor reads. I would rather not clear or restore a shared model after each paint. That keeps the coupling in place and is fragile, because paint order depends on scrolling and repaint timing. Keeping separate models, or rebuilding the editor's list in getTableCellEditorComponent from that row's data, removes the dependency on paint order altogether.

Edge cases are rows that share the same technology, a single row, and editing a row other than the first after painting in any order. Each should still get exactly its own list. The currently selected value must also survive the rebuild, so opening the editor does not reset a choice the user already made on that row.

The test class needs imports for assertEquals, ConnectionItem, RMODmo, LinkIdEnum, TechnologyEnum, Container, Arrays, JComboBox, JScrollPane and JTable. The test builds two rows, LTE first and 3G second. Each row's shared RMODmo gets one ConnectionItem on LinkIdEnum.RP3_1, so both rows look like the same conflicted port and differ only in technology. On the EDT through the existing onEdt helper, it constructs the dialog with a no-op callback. It reaches the JTable through the content pane: component 0, then its component 1, which is a JScrollPane, then the viewport view. It calls prepareRenderer on column 1 for every row to reproduce the painting, then editCellAt(0, 1), grabs the editor's JComboBox and disposes the dialog.

The assertion checks that item 1 of that combo is the dialog's shared-with-LTE constant. With the last-painted 3G row leaking in, it would be the 3G option instead. Item 0 is probably a fixed entry common to every row, so index 1 is where the technology shows. The navigation by component index is brittle, but it avoids adding test-only accessors to the dialog.